The claims UI composables use mismatched, inconsistent parameter names, and call sites fall out of step with them. Callers should pass named arguments that match each composable's current signature, for example on ClaimCard, FilterCategories and ClaimsFiltersV2, so the claims list code compiles again and reads consistently.

The V2 paginated claims list passes named arguments to ClaimCard (onClick), FilterCategories (categoryList, onCategorySelected) and ClaimsFiltersV2 (filterSelectionUiModel, onSelectedFiltersUpdate). The parameters on these composables are being renamed as part of a wider clean-up of the claims screen API, so these call sites have to follow. The new names are onClaimClicked, filterCategories with onCategoryIndexSelected, and filterSelection with onFiltersSelected. Only the argument labels change. The values passed in stay as they are: the remembered lambda that calls onClaimClick with the claim, state.claims.filterSelection.categoryList, onCategorySelected, and state.claims.filterSelection.

I'm relabelling at the call sites instead of adding overloads or deprecated aliases, because every caller of these composables is inside the project. The other ClaimCard users, the older paginated list and the home screen claims list, move to onClaimClicked in the same pass. ClaimsScreen's own parameters are renamed too, which touches ClaimsContainer and the previews. Any remaining callers of FilterCategories or ClaimsFiltersV2 still need checking. A compile is the main test. It's also worth checking that tapping a card still passes the right claim and that selecting a category still reaches onCategorySelected.